Device files can set system properties, global settings, shared preferences and network state, but they cannot describe which packages are installed or how those packages are signed. Agent flow tests therefore stub installed packages by hand in each test. Device files should be able to declare installed packages along with their signatures, so that test setup lives in one place.

Today applyDevice reads a properties file and dispatches on the key. prop.KEY sets a system property, global.KEY a global setting, pref.FILE.KEY a shared preference, and network toggles connectivity. Nothing covers installed packages. AgentCleanupFlowTest has its own install helper that builds a PackageInfo with one Signature and hands it to the shadow PackageManager. AgentSkipFlowTest does the same inline, with no signature. I want a package.NAME=SIGNATURE key that does this work inside AppHost. The name is everything after the "package." prefix. The value becomes one hex Signature, and the result goes through shadowOf on app().getPackageManager(). I also need to update the javadoc so the new key form is documented.

Putting this in the device file, rather than adding another Java helper, keeps device state declarative and in the same place as the other facts. The cost is one signature per package. Multi-signer packages are not expressible, and that limit is acceptable here. The skip test will now get a signed package where it had none before, so I should check that it still passes. Both tests need to load a shared device-agents.properties resource listing com.example.mdm.agent and the Knox agent, and their shadow imports can go. Those two tests should confirm the packages are installed with the expected signature.